ZodiacUtils has piled up many interchangeable wrappers for the same lookups, such as getStemColor, getBranchColor and getGanColor, all returning the same hex colour. Callers pick them at random. I want one name per purpose so the helpers stay small and consistent, with no change to the colours shown.

In the Daxian row, when da has at least two characters, the holder colours the first character with getStemColor and the second with getBranchColor, then renders the HTML through TextFormatter.setHtml. In ZodiacUtils both colour methods only return getHexColor, and the stem/branch split exists only in the names. The same is true of a long list of element and colour-int aliases. I will point every caller at getHexColor and delete the aliases, instead of keeping one of them as a preferred wrapper. That leaves one way to do it. This holder is also the only place I know of that uses setHtml, while ItemViewHolder2 uses setHtmlText. setHtml is probably another duplicate, but I still need to check that it behaves the same before I switch.

The other colouring sites also need updating: CalendarDaoAdapter, CalendarMonthAdapter and the three blocks in ItemViewHolder2. Other files may still reference the removed names, so the build has to pass with no leftover references. The guard on length greater than one and the substring positions stay as they are. A test should check that a two-character stem–branch value renders with the same font colours as before, and that a null, empty or one-character value gives just "限".